Cancelling a request on BnHttpHelper does not stop it for good when retries are enabled. If cancel() lands between attempts, or the in-flight call still reports back, the retry logic can start a new request. Either way the caller's success or error callback can still fire after the caller has given up, for example after a screen is closed. After cancel(), no further retry should start and no callback should reach the caller.

Right now cancel() only calls cancel on whatever `call` currently holds. Each retry replaces that field, and it is written on the OkHttp thread while cancel() runs on the caller's thread. The field isn't volatile, so the caller may read an old Call. There is also a gap: a failure may already be inside onFail heading toward a retry, or a fresh call may be assigned just after cancel() read the field. A cancelled OkHttp call also reports a failure. That probably comes back through onFail, and from there it either calls getErrorResult or schedules another retry. Cancelling the Call object alone therefore can't promise silence.

I'll add a volatile `canceled` flag that cancel() sets before it cancels the call, and make `call` volatile too. onSuccess and onFail in both the post and get paths check the flag first and return early. That blocks the user callback and, in onFail, any retry before it starts. I'm not trying to keep a list of every Call, because only one attempt is live at a time and the flag covers the window between attempts. A retry that is already waiting to fire probably passes through onFail or the send path again. Whether that send path should also check the flag before it enqueues still needs a look. A test should cancel during the retry loop and assert that neither callback runs and no new request is issued afterward. A second test should check that an uncancelled request still retries as before.